When building track-selection constraints, the maximum video frame rate is rounded through a project-local rounding helper. The wanted outcome is that this uses the standard Kotlin library's rounding instead, with 59.94 still becoming 60, so the codebase has one consistent rounding behaviour.

When the controller builds its track-selection parameters, it sets `maxVideoFrameRate` to the frame rate rounded to an int, or to `unlimited` when no frame rate is given. The rounding currently goes through `Rounding.roundToInt`. The goal is to stop relying on that helper and use Kotlin's `MathKt.roundToInt` from `kotlin.math`, which Java can call as a static method. For 59.94 it still gives 60, as the comment says. I still need to check that `Rounding` rounds halves the same way Kotlin does, which is half-up. I also need to check what each does with NaN: Kotlin throws `IllegalArgumentException` for NaN, while the old helper may not, so a NaN frame rate from a stream could now throw.

This class needs a new `kotlin.math.MathKt` import, and the Kotlin stdlib has to be on this module's classpath. Other files that call `Rounding` probably change too, and the helper may then be deleted. The null check on `frameRate` and the other constraints stay as they are. A test should check that 59.94 gives 60, 29.97 gives 30, a whole-number value passes through unchanged, and a null frame rate still gives `unlimited`.